The upload screen's click handling refers to view IDs that no longer match the current layout. Tapping the upload area should open the file picker, and tapping the footer should start photo capture. Each should first check its permission as it does now.

In onClick, PrescriptionUploadFragment2 switches on view.getId(). It still matches R.id.upload_file and R.id.upload_picture. The layout this screen is moving to probably exposes the tappable regions as uploadArea and footerLayout instead. PrescriptionBottomSheet is getting the same rename, with its binding fields now called toolbarPrescriptions, prescriptionsList and noData. I'm keeping the existing behaviour and only switching the case labels. uploadArea keeps the WRITE_EXTERNAL_STORAGE check before launchFilePicker, and footerLayout keeps the CAMERA-only check before the capture screen opens.

I still need to check where setOnClickListener(this) is called in this fragment. Those calls must also target uploadArea and footerLayout, or the new cases will never fire. If the old IDs no longer exist in any layout, R.id.upload_file will simply fail to compile. A test should tap each region and confirm that the right permission is checked and the right action follows, including the request path when permission is missing.